The stock indices screen reads its shared settings from a configuration class whose package and constant names do not match what other screens use. The edit screen and the exchange rate screen each refer to that configuration, and to the ad helper, under different packages and different names for the same settings. I want every screen to read one shared configuration and call the ad helper the same way, so the project builds cleanly. The indices list should keep its row limit, quote-field mapping, browser choice and ad behaviour.

The indices activity imports AppConfig and CurrencySettings from a settings package and reads a handful of values from it. adsEnabled is seeded from ADS_ENABLED. The quote link goes to an internal web view when USE_INTERNAL_BROWSER is on. Every loop over the list, whether building it from DEFAULT_INDICES, marking rows with uiChange or resetting them, is capped by MAX_STOCK_COUNT. applyQuoteResult walks LANGUAGES and LANGUAGE_INDEX and pulls time, price, change and change percent out of the result bundle through QUOTE_FIELD_KEYS indexed by FIELD_* constants. onCreate builds an AdManager and calls loadAd on it, but only when adsEnabled is true.

The problem is drift. The edit screen uses maxStocks, adsEnabled and build(). The exchange rate screen imports from an o1 package and uses showAds, whiteTheme, resultCode and start(). Each screen expects its own version of the same configuration and the same ad helper. There should be one config.AppConfig that defines ENABLE_ADS, USE_WEB_VIEW, MAX_ROWS_PER_PAGE, COLUMN_IDS, DEFAULT_COLUMN, the IDX_* indices and QUOTE_KEYS, and AdManager should expose a single initialize method. With that in place, this activity only needs to switch its imports to config and use those names.

I could keep aliases with the old names in the new class so fewer call sites change. That would keep several names for one value alive and hide which screens have really moved over, so I am renaming at the call sites instead. The mapping is mostly one to one, with one exception: the old FIELD_PRICE becomes IDX_STRIKE_PRICE. That name matches the tvStrikePrice field it fills, and I must not mix it up with IDX_CHANGE or IDX_CHANGE_PERCENT. The old "languages" axis is now described as one column per entry of COLUMN_IDS. That array has a single entry and DEFAULT_COLUMN is 0, so QUOTE_KEYS[IDX_*][currentLanguage] stays in bounds. I am keeping the local variable name currentLanguage to limit churn.

On the limits, MAX_ROWS_PER_PAGE is 20, and the comment in this file says DEFAULT_INDICES yields 19 records, so every default index still fits under the cap. I don't know whether the old MAX_STOCK_COUNT had the same value. If it was smaller, more rows will now show, so I should check. The loops that mark and reset uiChange are also bounded by stockItems.size(), so a short list is still never over-read. USE_WEB_VIEW is a mutable static defaulting to false, and its doc says StockMainActivity assigns it. Whether the quote opens in the web view therefore depends on that assignment happening first, which matches how a runtime toggle would behave. Ads stay behind the same adsEnabled check, so adManager is still only touched when it exists.

Beyond this file, the edit and exchange rate screens need the same treatment. That means ENABLE_ADS, MAX_ROWS_PER_PAGE, THEME_WHITE, RESULT_CODE and initialize(), and the exchange rate screen should use the real StartActivityForResult contract. The other files not yet updated, and the old settings and o1 classes, still need a look so that nothing references names that no longer exist. CurrencySettings also has to live in the config package, and I need to check whether getStockData keeps its signature there.

A test should pin down the following. A bundle carrying key+"lt", key+"l", key+"c" and key+"cp" fills tvTime, tvStrikePrice, tvChange and tvChangePercent respectively, and empty values become "-". The default list loads all 19 indices. uiChange is set and cleared on at most min(20, size) rows. AdManager.initialize runs exactly when ENABLE_ADS is true.